The gallery list loses track of the current gallery when the screen comes back to the foreground. On resume it restarts from its first page, so a gallery that became current from the map but sits on an older page is no longer selected, and Rename then fails to act on it. Likewise, if the viewer deletes the current gallery because it emptied it, the list keeps pointing at a gallery that no longer exists. After a resume, the current gallery should still be selected, and if it is gone the newest gallery should become current, as it does after a deletion on this screen.

Right now onResume calls iniGallyItemFromDB, which clears m_GallyList, notifies the adapter and reads only page 0 with readGallyItemFromDB(0). The current gallery is kept in m_iCurrentGally and marked through the adapter's m_iSelectItem. Galleries load ten to a page, newest first. So when the current gallery is an older one, for example the oldest of twelve, its row does not come back after a pause and resume, and the adapter's selection no longer matches it. Menu actions such as rename then have no proper target. If the viewer deleted the current gallery, m_iCurrentGally names a row that is gone.

My plan is to clear the selection with setSelectItem(-1) and then read page after page. I stop once m_iSelectItem becomes non-negative, or once a page comes back short, meaning the list size is not a full multiple of ten. I am relying on readGallyItemFromDB marking the row whose ID matches m_iCurrentGally, which I still need to confirm. I could instead query the current gallery's position and jump straight to its page, but the list has to hold every row above it for the adapter's indices to hold anyway. Reading on page by page reuses the paging that already exists, and it keeps later scrolling consistent. If no page has the current gallery and the list is not empty, I make the first row current: I set m_iCurrentGally to its _iID and select index 0. That matches what a deletion on this screen does. An empty list stays unselected. A total that is an exact multiple of ten costs one extra empty read and then stops.

The tests need some care. Robolectric prepares a managed dialog only the first time it creates it, so a second rename shows no title. The rename helper therefore has to accept a null title and skip the title check in that case. The existing test now clicks the row for gallery 1 and expects the viewer to open gallery 1. It then renames again after the resume and checks that gallery 1 carries the new name.

A new test builds twelve galleries and makes the first one current from the map. It checks the row count, renames that gallery, and then deletes it through the provider the way the viewer would. After a resume, renaming should land on gallery 12, the newest one.